The SWG model classes in the SDK, SwgItem among them, mark their JSON keys with the in-house app.core.JsonName annotation. The SDK is moving to Gson, and Gson ignores that annotation. It reads field names directly. Fields whose Java name differs from the wire key then bind wrongly. SwgItem's swgItemComments, which should map to "itemComments", is one case. Every model needs its keys honoured by Gson, and the JSON shape must stay exactly as it is.

Today every field in SwgItem carries @JsonName with its wire key, imported from app.core. Most keys match the field names, so a serializer that reads plain field names would get them right by accident. The exception is swgItemComments, whose key is "itemComments". The comment on swgItemComments says serialization follows the annotation rather than the field name, so that contract depends on whichever library parses the model honouring the annotation.

I mean to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. I will not rely on Gson's default field naming and drop the annotations, because that would silently rename itemComments to swgItemComments. It would also make SwgItem's JSON look like SwgActiveReportItem's, which really does use "swgItemComments". A custom FieldNamingStrategy that reads JsonName would keep the old annotation alive for no gain. The same one-for-one swap has to happen in SwgActiveReportItem, SwgItemComments, SwgItemArea, SwgUnitPrice ("timeUnit" for unit), SwgUnlockFee, SwgPinCode, SwgReportDetails and SwgUserProfile. SwgUserProfile also needs its ObjectEquality calls replaced with java.util.Objects. The @ConvertWith import on SwgItem stays, but how it interacts with Gson still needs a look, as does Date handling for fixDate, creationDate and validationDate.

A test should round-trip SwgItem through Gson and check that the list appears under "itemComments" and no other key. It should also check that SwgActiveReportItem uses "swgItemComments" and SwgUnitPrice uses "timeUnit". Fields left null, like duplicateId, should stay null after parsing.